The star-rating listener in PollingStarRatingFragment uses the parameter names `v` and `b`, so it is hard to tell what value is being cast and stored as each option's user answer. The parameters should carry readable names so the listener is easy to review, and behaviour must not change.

The anonymous OnRatingBarChangeListener in this fragment takes `float v, boolean b`. When the rating changes, it shows nextButton, hides greyButton, and loops over pollQuestion.getAnswerOptionList(), calling setUserAnswer((int)v) on every option. The existing comment explains that the cast truncates and that with step size 1 a value like 3.0f becomes 3. That comment talks about "the value" while the code says `v`, so a reader has to know the RatingBar callback signature to link the two. The boolean goes unused, and its name gives no hint that it means the change came from the user.

I'm only renaming the parameters to `rating` and `fromUser`, which match the roles in the callback, and updating the one place `v` is used. I'm not adding a `fromUser` guard. The comment above the listener says that registering it after setRating already keeps restores from firing it, so a guard would be a behaviour change and doesn't belong in a rename. Nothing outside the listener refers to these names, so no test needs to change. The existing behaviour of storing the truncated rating in every option should still hold.